The balance screen builds its list of asset records in `setItemData`, but the per-entry local variable there is called `goods`, as if it held a shop item rather than an `AssetRecord`. Anyone reading or changing this loop has to translate the name in their head, which is easy to trip over in a money-related screen. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same: the same fields read, the same icons chosen by status, and the same list contents.

Inside `setItemData`, the loop walks `jsonArray`. For each entry it creates an `AssetRecord` and copies "id", "money", "status", "time" and "uid" into it. If the status string equals "1", it picks the zhuanru and plain zichanjilu icons. Otherwise it picks the xiaofei and jian icons. Then it adds the object to `list`. All of that is correct for my purpose. The only problem is that the object is held in a variable called `goods`, which says nothing about a balance or asset entry and suggests the loop came from some product listing.

I'm renaming it to `record`, which matches the `AssetRecord` type. The loop invites other tidying as well: it calls `jsonArray.optJSONObject(i)` repeatedly instead of holding it once, and `list.add(...)` is oddly split across lines. I'm leaving those alone. That keeps this a pure naming change that is trivially reviewable, with no shift in evaluation order or in which exceptions get caught. The odd line break around `list.add(record` stays as it is for the same reason.

The method has no other local called `record`, so there is no collision within it. I still need to check whether the activity has a field named `record` that this local would now shadow. That wouldn't break this method, but it could confuse later readers. Nothing outside the method refers to the local, so no other file needs to change. Since behaviour is meant to be identical, the check is that the same JSON input still yields the same entries in `list`, in the same order. That means identical field values, and status "1" versus any other status still selecting the corresponding icon pair.